Unmarshalling an ActivityMethodSummary element from the rtdmdesign-5.3 namespace gives a JAXBElement whose value is an ActivityMethodDefinitionType. Callers expect a summary object there. The element should read and write as the summary type, so that code can handle summaries without casting from the definition type.

In ObjectFactory, the @XmlElementDecl for name "ActivityMethodSummary" builds a JAXBElement typed as ActivityMethodDefinitionType. It also passes ActivityMethodDefinitionType.class as the declared type. JAXB uses the factory method's parameter type to pick the value class when it unmarshals, so every ActivityMethodSummary element becomes a definition object. This looks like a copy slip from the neighbouring definition factory method. The javadoc repeats the same wrong type. The fix is to change the generic parameter, the method parameter, the class literal and the javadoc to ActivityMethodSummaryType together. Changing only some of them would either fail to compile or keep the wrong runtime binding.

Callers of createActivityMethodSummary that now pass a definition object will stop compiling. I still need to check for such callers and update them. The QName constant _ActivityMethodSummary_QNAME stays as it is. A test should unmarshal a bare ActivityMethodSummary element, for example one carrying a name attribute, through a JAXBContext built from ObjectFactory, and assert that the value's class is exactly ActivityMethodSummaryType.